Reading a never-saved item with a non-empty default value should return that default, but today it attempts a decrypt on the default string itself. Saving or reading can also fail when the storage helper has not been set up yet. Both calls should work on first use and return the caller's default for missing items.

Right now the getter reads both the `_AES_VAL` and `_AES_KEY` entries with `defaultValue` as the fallback. The comment admits this only behaves when the default is null or empty. With a real default like "foo", a missing item fills `encSet.encryptedKey` with "foo". The guard ahead of the decrypt branch probably tests that field for null or empty, so it sees a key and calls `decryptAES` on the caller's plain default. The cleanest fix is to read the key entry with a null fallback. A missing item then always takes the "return default" path, whatever default is passed. I keep the value entry's fallback as is, since it is never used on that path.

Separately, `secureStorage` is dereferenced in both the put and get paths without any check. If nothing has assigned it yet, the first call throws. I'll initialise it lazily from `SecureStorageFactory.getSecureStorage(context)` just before use in both places, rather than requiring callers to set it up. Tests should check that a missing key with a non-empty default returns that default without a decrypt attempt, and that a save followed by a get works on a fresh instance.